The settings screen has no way to check for an app update on demand. Today a newer version is only picked up by the check the home screen runs. Users who want to know whether they are up to date should be able to tap a "check version" row in settings. If a newer version exists, its download should start the same way it does from home. If not, they should be told this version is already the latest.

SettingsPresenter currently handles only signing out and measuring or clearing the caches. Its contract has no upgrade entry point, and the fragment has no row for one. The home screen already decides whether to upgrade. It compares the server's latest version against the installed version name through HomePresenter.isNewer and hands the version to VersionService to download. I reuse that comparison rather than writing a second version parser, so the two screens cannot disagree about what "newer" means. The trigger goes through mSystemRepository.getLatestAppVersion with a BaseSubscriber, and I register it with addSubscription so it is cleaned up with the presenter. A new checkAppUpgrade on the contract is the one entry point, and the fragment wires it to a new mBtCheckVersion row labelled setting_check_version.

For edge cases, a tap while VersionService reports a download in progress should do nothing and should not fetch again. When the server version is not newer, the user gets a success snack with setting_latest_version, so the string resource and the layout id bt_check_version both need adding. I read the installed version through AppApplication.getVersionName, which means casting mContext, and that probably holds since the context is the application. A test should open settings, click bt_check_version, let the request settle, then scan the started services for VersionService and assert its intent carries VERSION_EXTRA. This assumes the test server returns a newer version.